DrawableTarget's failure path is typed against an opaque class, r_2, instead of Glide's own GlideException. Anyone supplying an onLoadFailed callback has to accept a type with no clear meaning. It also does not line up with the failure method of the load-result interface it implements, which now reports a GlideException. The failure callback, the field that holds it, the shared no-op and the failure override should all use GlideException. Then callers can write handlers against Glide's real error type, and the class type-checks against the interface again.

Today DrawableTarget implements h_2<Drawable> and holds two callbacks. onResourceReady is a Function2 over Drawable and Boolean. onLoadFailed is a Function1 over r_2. The override j(r_2 error) posts a u_2 runnable of kind 14 to a main-looper Handler, and that runnable invokes onLoadFailed with the error. The interface h_2 now declares j(GlideException error), so an override that takes r_2 no longer matches it. The u_2 runnable also casts its value to GlideException before calling onLoadFailed. So the stored callback's type has to be Function1<GlideException, Unit>, or the field access in u_2 won't compile cleanly.

The fix is a straight type swap everywhere r_2 appears. That covers the import, the field, the constructor parameter (still declared with ? super so callbacks over supertypes are accepted), the unchecked cast that narrows it for storage, the j override, and the IgnoreResult no-op's Function1 type and invoke signature. I could keep r_2 and convert at the boundary, but nothing suggests r_2 carries anything GlideException doesn't. A second type only keeps the mismatch alive. The single-argument constructor still defaults to IgnoreResult.INSTANCE, so callers that drop failures are unaffected. The main-thread posting in j stays as it is.

Other callers that build a DrawableTarget with a lambda over r_2 probably need updating. I still need to look for them, along with any remaining references to r_2 as an error type. A test should construct a target with a recording failure callback, call j with a GlideException off the main thread, and check that the callback receives that same instance on the main looper. A second check should confirm that IgnoreResult returns Unit for any GlideException.